The outgoing-call test reaches into the main screen instead of driving it the way a user does. After the call ends it flips the view pager and calls the Recent fragment's onResume by hand. It then clears the log with a fabricated menu item handed straight to the activity's click handler. The test would still pass if the Recent tab, its toolbar menu, or the main screen's return from the call screen were broken. The test should cover what the user actually sees: the main screen resumes after the call, the Recent tab is picked from the tab header, the call is listed, and the menu's real "clear call log" entry is visible and works.

Right now the test places the call from the dialpad and launches InCallActivity from the next started intent. The main activity is never paused or resumed around the call. Afterwards it calls main.viewPager.setCurrentItem(1) and main.recentFragment.onResume() directly, and it wraps R.id.recent_clear_call_log in a RoboMenuItem to feed main.onMenuItemClick. None of that checks the lifecycle, the tab header, or whether the item is in the menu the toolbar inflated. There is also a duplicated Wait.until on FarEnd.dialed.size() == 1 to drop.

AppStart now records each launched activity's ActivityController in CONTROLLERS. With that I can take the main screen's controller right after boarding and pause it when the call screen comes up, as Android would. When the call finishes I resume it, so the Recent fragment refreshes through its real lifecycle instead of a hand-made onResume. I could keep setting the pager item, but clicking main.tabsHeader.getChildAt(1) is how the user gets there. It also exercises the header-to-pager wiring and whatever menu swap the tab change causes. Index 1 being Recent is an assumption I'm carrying over from the old setCurrentItem(1).

For the menu I'll use main.menu, the activity's real options menu. I assert that findItem(R.id.recent_clear_call_log) is visible on the Recent tab, then call performIdentifierAction and assert it returns true. That proves the item is both present and handled, rather than invoking a listener with a fake item. The visibility check matters because a tab-dependent menu could keep a stale item or hide it. If the item were missing, findItem would return null and the test would fail on it, which is the right outcome.

The test should still pin down several things. The dialed URI is sip:5551234@ followed by the SBC address. The app is ready during the call and not ready after it. The Recent list shows one entry whose digits are 5551234, and it drops to zero after the clear. The RoboMenuItem and MenuItem imports go. Activity and ActivityController imports come in.